The WeChat share actions in the bottom-sheet operation popup (friend share and Moments share) no longer work against the current ShareInfoPresenter, which now exposes a differently named listener registration method. The popup needs updating so these two share paths build and register their callback again.

Right now shareToWeChat and shareToWeChatMoments each create a ShareInfoPresenter, call loadShareInfo with the type, article id and a channel value of 1 or 2, and then register a ShareInfoPresenter.ShareListener through setShareListener. In onShareLoaded the callback hands the ShareBean to WeChatShareUtils.shareWebpageSession or shareWebpageTimeline. The presenter's registration method is now setListener, so these calls no longer match. I'll switch both call sites to setListener and keep the anonymous ShareListener and its onShareLoaded bodies exactly as they are. I won't add a setShareListener alias back on the presenter, since the rename probably reflects a shared listener API elsewhere.

Both methods call loadShareInfo before registering the listener. That order stays the same, and I'm not changing it here. It probably works only because the load is asynchronous, which I should check. I should also search for any other setShareListener callers. A quick test should confirm that each share path calls the matching WeChatShareUtils method once the share info arrives.